The code behind the kinit command uses names that contradict what the values are. The second plain argument is the user's password, but it is held and read back as if it were a keytab path. The value given with the keytab option has a vague name. The switch that decides whether local host addresses go into the ticket request is named as if it were about caching. One service key is named as a plural, and a Kerberos exception in the ktab code is caught under an I/O-style name. The names should match the meaning, with no change in behaviour, so the password and keytab flows are easy to follow and hard to mix up.

Today Kinit copies options.keytabPath into a local called keytabPathname. When no keytab is in use and that value is null, it prompts on stdin and stores the typed line in the same variable. Later it wraps it in a StringBuffer for KrbAsReq and for asReq.getReply. So the value is clearly the password. In KinitOptions, the field comment even says the second non-option argument is "taken as the keytab name", which is wrong. The keytab file itself comes from getExtraArg(), which becomes a File called credentialsCache, and getUseCache() decides whether HostAddresses.getLocalAddresses() is added to the request. None of these names says what the value does, and the keytab/password mix-up is the kind that invites a real bug later.

I want to rename these values rather than add comments next to them. A comment on the local does not help readers of KinitOptions or of the getters, and the wrong field comment would still mislead. The getters are part of the KinitOptions interface that Kinit uses. So I rename them too: getUseCache becomes getIncludeAddresses and getExtraArg becomes getKeytabName. The keytabPath field becomes password, and the backing fields and their initialisers in both constructors change with them. The comments on the options and on the parser branches get fixed too. The single service key becomes key, not keys. In Ktab, the KrbException handler's variable becomes ke, so it no longer shadows the intent of the IOException handler's ioe.

This is meant to leave behaviour unchanged, so I have to keep every condition exactly as it is. The prompt still fires only when the keytab is not used and the password is null. The final message block still keys off the options field being null. includeAddresses still defaults to true in both constructors, and its flag still sets it to false. The keytab option still rejects a second occurrence, and a third plain argument is still an error. Since password is package-private in KinitOptions, I should probably search for any other readers of keytabPath, getUseCache or getExtraArg so that nothing is left calling the old names.

Tests should pin the unchanged behaviour. Given a principal and a second argument, that argument is used as the password with no stdin prompt. Without it, the prompt reads one line. The keytab option value reaches Credentials.getServiceCreds as the file. The no-addresses switch makes the getter return false, and the getter returns true when the switch is absent. Giving the keytab option twice still throws.